The test classes' comments point at JOBS.md by job number, for example "JOBS.md 18-22" or "Job 23:". Those pointers can drift from the document's numbering or break outright, and they make each test lean on an outside index. The comments should say what each test covers in their own words, without the job numbers, so they stay correct however that document changes.

In RideJobsTest, the class Javadoc names "JOBS.md 18-22" and then, in parentheses, jobs 20, 23 and 27. Two inline comments in the ride flow also cite numbers: "(job 20)" on the upload step and "Job 23:" on the result page check. The other job test classes follow the same pattern: UserJobsTest, AccountJobsTest, HonorJobsTest, MoreJobsTest, RecordJobsTest, BookJobsTest and SegmentJobsTest, and probably a few more I still need to check. The prose around each number already says what happens, so the number adds nothing. If JOBS.md is renumbered, the comments quietly turn wrong.

I could update the numbers instead, but that keeps the coupling that causes the problem. Dropping the numbers and keeping the descriptive wording is simpler. I also capitalise sentences that used to begin after "Job N:". Only comments change, so test behaviour is untouched and there is nothing new for a test to pin down. A final search for "JOBS.md" and "Job " across the test sources should come up empty, so no stray reference survives in the files I'm not touching here.